After a user confirms their identity during birthday registration, the app does not keep them signed in. The identity-confirmation token is never stored as the session token, and it remains in storage afterward. Once identity is confirmed, that token should become the session token and then be cleared.

Right now AuthRepository offers a method that writes a given WithToken value under "with_token" in the encrypted prefs, and saveTempToken, which writes under "with_temp_token". Nothing takes the value stored under "with_identity_confirmation_token", which IdentityTokenReader reads, and turns it into the session token. BirthdayRegistrar has no token object to pass in at that point, so I'm adding a no-argument saveToken. It reads the identity token from the same prefs and writes it to "with_token". In the same editor transaction it removes the identity key, so a stale confirmation token can't be reused.

Edge case: if the identity key is missing, getString falls back to "" and "with_token" becomes empty. That is probably acceptable because the method is only called after confirmation, but it's worth a look. BirthdayRegistrar still has to call this method. A test should check that after the call "with_token" holds the former identity token and the identity key no longer exists.